When a Bluetooth command fails to retrieve a challenge response, the connection manager throws away the current digital key before retrying. The following CNCT retry then has no key to sign with, so recovery fails. The retry should keep the digital key and still log the failure accurately.

Today, in the else branch reached when the challenge response can't be retrieved, the code sets currentDigitalKey to null. It then logs an error and a level-2 Bluetooth activity message, both saying the key is being cleared, and schedules a retry on commandRetryTimer. The trouble is that this path means there is no shared secret to check the challenge against, not that the digital key is bad. Clearing the key leaves the CNCT retry with nothing to sign, so the retry is probably doomed. Dropping the key was likely meant as a reset, but it removes the one credential the retry needs.

I'll stop nulling currentDigitalKey in this branch. I'll also reword both log messages so they say the command is retrying with the digital key, not clearing it, and leave a short comment explaining why the key is kept. The retry timer logic stays as it is. Other places that clear currentDigitalKey still need a look to confirm they are intentional. A test should drive a command into this failed-challenge path and check that currentDigitalKey is still set when the retry fires, and that the logged text mentions retrying with the digital key.